The maker "my works" screen does not work as it should. Its pull-to-refresh and load-more gestures are swapped, and the screen's binding exposes its refresh view under a name the activity code does not use. Works should page and refresh correctly so a certified maker can browse their works.

MakerWorkBinding exposes the SmartRefreshLayout as the field refreshView. The activity code around this screen probably refers to it as refreshLayout, so the binding needs a field under that name. The constructor parameter can keep its name; only the public field and its assignment change. I rename the field rather than chase every caller, because the layout-facing name the rest of the screen expects is refreshLayout. Any remaining reference to binding.refreshView still needs a look so it moves over too.

In MakerWorksActivity the listener calls loadNextPage from onRefresh and refreshData from onLoadMore. That is backwards, and it goes with the binding fix. Some sibling screens also need to match their bindings: MakerBalanceActivity should use titlebar, and MakerBadgeActivity should use functionImg and functionTitle. A test should open my works from the maker centre, pull down and check that page one reloads, then swipe up and check that the next page appends.